The image CSV importer reports a record as not imported even after it has saved the image and its relationship, so successful imports look like failures. Separately, the person lookup can return a profile even when none of the matching relationships has a publishable status. Both results should be accurate.

The record-processing method in this importer saves the image relationship through contentService and then ends with return false. Callers probably read that boolean as "was this record imported", so every successful row is counted as a failure. The fix is to return true at that final point. Any earlier returns for records that really are skipped should stay as they are, and I still need to check how callers use the flag.

In getPersonContent, an empty relationship list already returns null. But profileContent gets a value before the loop, and the loop only replaces it when an item's status is in ContentStatus.getPublishable(). If no item qualifies, that earlier value leaks out. I will clear profileContent just before the loop rather than reworking how it is first set, so that "no publishable match" gives null, and I will update the doc comment to say so. Callers probably already handle null for the empty case, but that still needs a look. Tests should cover a successful import returning true, relationships that are all unpublishable returning null, and a mixed list returning the first publishable item's contentB.